This fragment and several views in the common module refer to generated resources through separate imports such as R$layout, R$id, R$string and R$bool. That is not how Android resources are normally referenced from Java source. It reads oddly, and it probably does not resolve cleanly for the compiler or the IDE. I want every resource reference in these files to go through the module's ordinary R class in the usual nested form. Behaviour must not change: the same layouts, ids, strings, booleans, dimens and drawables are used. This matters so the code builds and stays easy to navigate.

EpgFragment imports four separate classes from de.cyreno.android.common: R$bool, R$id, R$layout and R$string. It uses them when inflating fragment_epg_list through DataBindingUtil, when checking cast_icon_epg before adding the cast menu, and when returning lbl_epg as the toolbar title. EpgChannelVideoBannerDecoration also uses them to inflate video_banner_epg_channel and find the container view. It is unclear why the code is written in the dollar form. The nested resource classes are inner classes of R, so in source the natural reference is R.layout.x with a single import of de.cyreno.android.common.R. The dollar-form imports are probably what stops things resolving or confuses tooling.

I am not adding aliases or static imports of each resource type. The simplest consistent fix is one R import and qualified R.layout, R.id, R.string and R.bool references. That matches how the rest of Android code is usually written, and it keeps each call site explicit about the resource type. The resource names themselves stay exactly as they are, so the inflated layouts, the view lookup and the boolean check behave the same.

The same pattern appears elsewhere and should be fixed in the same pass. LiveTvHeaderImageAdapter uses R$dimen, R$id and R$layout. SoccerPenaltyView uses R$layout, including its edit-mode preview rows. IapFeatureList uses R$drawable, R$id, R$layout and R$string. SoccerTableExcerptView also uses R$layout. Other files probably contain the same pattern and still need a search for "R$" across the project. Nothing new needs a unit test, since logic is unchanged. The real check is that the module compiles and that screens inflate their layouts as before, for example the EPG list and the cast menu toggle.